Content blocks on the dashboard show up as plain generic cards with only a title and a short text. They are meant to look like articles, with their photos and the same layout other article-style cards use. Content blocks should render as proper article cards, showing the block's photo, title and perex, so that informational widgets such as reception hours look right.

Today WidgetAdapter has no view type of its own for WidgetContent.ContentBlock. It falls through to the generic texts() helper, which returns block.title and block.perex, and it gets a plain card. ArticleViewHolder already exists, but it reads a widget.Article out of WidgetContent.ArticleItem. The ContentBlock entity also has no images. ContentBlockState deliberately leaves the JSON photos behind, so an article card would have nothing to put in its image slot. I could convert blocks to Article. Instead I'll point ArticleViewHolder at ContentBlock directly, give ContentBlock a nullable images list mapped from json.photos, and add an ARTICLE view type (11) inflating item_article. ArticleViewHolder also needs a subtitle, so ContentBlock gets one that returns the perex.

Images stay null when photos are absent, and the holder already treats a null list specially for the 16:9 slot. toJson still doesn't write images back. The ContentBlock branch must come out of texts() because it can no longer be reached. In the dashboard test, the "info" widget's first card should show "Reception opening hours" as title and the perex as subtitle. News and Companies cards must still render as before.